The Towers game has two problems. When a player climbs every row and the tower auto-completes, they get their diamonds but no experience, while claiming partway up does give experience for the profit. Finishing the whole tower should reward at least as much as cashing out early. Also, the minus and plus buttons still change the bet text while a round is running. The bet should stay fixed until the round ends.

In the tile click handler, once myLevel passes height the code pays currentClaim through GameScreen.giveDiamonds, bumps TOWER_NORMAL or TOWER_HARD depending on difficult, and persists the count. It never calls GameScreen.giveExp, so a full clear skips the experience a manual claim gives. I'll add the same kind of award right after the payout: GameScreen.giveExp(GameScreen.howMuchExpGive(1, profit), true). The profit is currentClaim minus the stake, read back with getDisplayDiamondsToValue(bet.getText()). The claim path probably computes it the same way, and I still need to check that the factor of 1 matches it. Reading the bet text is only correct if that text can't change mid-round, and that leads to the second fix.

The minus and plus listeners always rewrite bet, stepping it by a tenth of GameScreen.diamonds, so during a round the text stops matching the stake that was actually taken. That already confuses the display, and it would also skew the experience calculation. The simplest guard is an early return on started in both listeners. Disabling the buttons would need extra work to re-enable them at every place a round ends. Typing straight into the field may still need a look.

A test should clear a tower and check that experience rose by the amount for the claim minus the bet. It should also start a round, press plus and minus, and check that the bet text is unchanged.